The home screen can crash or misbehave when it tries to load offers before the white-label API details are available. The fragment also keeps its banner pager in a static field, so every instance shares one pager. Offers should load only once those details exist, and each fragment should own its own pager.

In onActivityCreated, HomeFragmentNew calls getOffers() unconditionally, then registers as a banner listener and sends the banner request. getOffers() probably reads values from ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails(). If that setter object is still null, for example on a cold start or after the process is restored, the fragment would hit a null reference. I'll only call getOffers() when getSetterWhiteLableAPIDetails() is non-null. The banner registration and request stay unconditional because they don't depend on those details. Whether offers should be fetched again once the details arrive still needs a look. This guard simply skips the call.

mPager is declared static, so a recreated fragment shares one ViewPager reference with the old instance. That can leak the old view hierarchy and point at a stale pager. I'll make it a plain instance field. A test should check that onActivityCreated with null API details doesn't throw and still sends the banner request.